On the WeChat bind-phone screen, the 60-second "get code" countdown keeps running after the user leaves the screen. It then keeps updating the button text on a destroyed activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now `getCodeSuccess` creates a `CountDownTimer` as a local variable, starts it, and keeps no handle to it. The anonymous timer holds an implicit reference to the activity and touches `tvGetcode` on every tick and in `onFinish`. If the user backs out within the 60 seconds, nothing can cancel it. The activity stays reachable until the timer ends, and the callbacks keep writing to views of a finished screen.

My fix is to promote the timer to a field and, in `onDestroy`, cancel it and null it before calling `super.onDestroy()`. Cancelling in `onPause` or `onStop` is also possible, but the countdown should probably survive the app briefly going to the background, so destroy is the right boundary. The null check covers the case where no code was ever requested. `getCodeSuccess` might run again while a timer is already running. The earlier timer would then be orphaned, so that path still needs a look. A test should finish the activity mid-countdown and confirm no later tick or `onFinish` updates `tvGetcode`.